In the watch-list grid, confirming a delete sometimes removes the wrong car. This happens when the list changes while the confirmation dialog is open, for example when a countdown expires and drops an item. Some rows also show leftover state from recycled views: a hidden price, a crash on rows without a countdown view, a crash when the bid flag is missing, and a grey-to-white flash that ends on the wrong colour. Confirming a delete should always remove the car the user picked. Each row should show its own price, countdown and bid tint without crashing.

When the delete button is tapped, the adapter stores `finalPosition` in `deletePosition` and opens the dialog. `onIQDialogOk` later calls `removeItemFromWatching(deletePosition)`. Between those two moments the list can change. `getView` itself calls `itemsArrayList.remove(position_new)` when an item's remaining time is zero or less, then calls `notifyDataSetChanged()`. After that the stored index can point at a different car, or past the end of the list. So the index is the wrong key to hold across the dialog. I'll also store the car's ID as `deleteCarId`, taken from `car.getCarID()` when the button is tapped. When OK arrives, I'll look up that car's current position. If the car is no longer in the list, nothing is removed. `deletePosition != -1` stays the "delete pending" flag and is still reset to -1 afterwards, so a second OK still does nothing.

The lookup walks `itemsArrayList` and casts each element to `Car`. The click handler already treats the row as a `Car`, so in this path the elements are probably `Car`. I still need to confirm that no other item type reaches this adapter in the watch-list mode. `getCarID()` returns an `Integer`, so I'll compare the IDs null-safely with `equals`, not `==`. Using `==` on boxed values only works reliably for small numbers.

`tempPosition` is a field that carries over between `getView` calls. The countdown branch skips refreshing whenever `tempPosition == position_new`. So if a different item ends up at the same index, for instance after a removal shifts the list, it can be skipped just because an earlier call touched that index. Also, the removal branch never set `tempPosition`, so a re-entrant bind at that index could remove a second item. I'll reset `tempPosition` to -1 at the start of each `getView`. I'll also set it after a removal, the same way the refresh branch does, so the guard covers both refresh and removal within one bind. The comments will be updated to say "within one bind".

The remaining problems are all per-row. For physical auctions, the code hides `holder.timeRemainingTxt` without checking that the current layout has that view, so it needs a null guard. In both the English and Arabic price branches, `holder.priceTxt` is set with text but never made visible again. A recycled row that another branch had hidden therefore keeps the price hidden, so each of those branches should set it to `VISIBLE`. The bid tint compares `getHasBid() == 1` on a boxed value, which throws if it is null. I'll skip the tint when it is null, next to the existing `bidsBgLayout` null check. Finally, in the not-highest branch, the animation ran from `#D3D3D3` to `#FFFFFF`, while the same branch sets `#80000000` when the row is unmodified. The animation should end on `#80000000` so the row settles where it would otherwise be drawn.

I'm leaving the position-clamping logic at the top of `getView` alone. It already keeps a stale index from throwing there, and it is not the cause of the delete bug.

Tests should cover these cases. Tap delete on one car, remove an earlier item while the dialog is open, confirm, and check that the chosen car is the one removed. Remove the chosen car before confirming and check that OK removes nothing. Confirm twice and check that the second OK is a no-op. Bind a physical-auction row whose layout lacks the countdown view and one with a null bid flag, and check that neither crashes. Bind a recycled price row and check that the price is visible. Check that an unmodified row and a modified row that has finished animating end with the same background colour.